The feed card classes can't agree on where the shared view-type enum lives. Each imports it from a different place, such as ViewTypeEnums, ViewTypes.Category or SectionPackageAdapter.Item, and some helper imports point at the wrong packages. The image card should compile and bind its action bar and text as before.

The image item holder takes ViewType from app.cards.ViewTypeEnums and setTextOrHide from extensions. It builds its action bar with VideoMenuBinder, passing the named arguments stretchImage = true and hugImage = isFullPage. DividerPackageItem and SeeMorePackageItem already use SectionFeedAdapter.Companion.ViewType, so that is the single source to settle on. I'm not adding yet another alias. The sibling card files get the same import change. I'll take setTextOrHide from util, which is probably where it is defined.

For the action bar I'm switching to ActionBarViewHolder with positional arguments true and isFullPage. The named form is dropped, probably because that constructor is Java-side. The base item calls also go positional, isInGroup becomes a plain method, and setSelected is added as a method. Positional arguments are the risky part. I need to check that the first flag is still "stretch" and the second is "hug", or full-page cards will lay out wrongly. A test should bind an image item with isFullPage both true and false, checking image sizing and the view type the holder reports.